The recharge screen's callback parses server responses with a JSON class and exception type whose names (org.a.i, org.a.g) and accessor methods (h, d, c) are unclear, which makes the payment-order and Alipay flows hard to read and maintain. Other callbacks in the app are moving to the standard org.json JSONObject and JSONException. This callback should do the same while keeping its behaviour: read the same fields, start payment or show the error dialog exactly as now, and log parse failures the same way.

RechargeCallback handles two request types. For type 0 it reads "data" from the outer response, decrypts it with TripleDesUtils, and reads "result" and "transid". If result is 1 it calls activity.startPay. For type 1 it also reads "lsid" and "money", and on success hands them to AlipayHelper.pay. On failure it sets the confirm dialog title and shows it. Both branches use org.a.i with single-letter accessors and catch org.a.g. Those names give a reader no hint of what each call does. The sibling callbacks (ExchangeCallback, AddressSaveCallback, CartCountCallback and others) are switching to org.json, so this one should too for consistency.

I'll import org.json.JSONObject and JSONException and map each accessor to its plain equivalent: h to getString, d to getInt, c to getDouble. Elsewhere o becomes optInt and n becomes optDouble, so the lenient and strict variants have to be chosen per letter, not blanket-replaced. Here every field except "money" was read with a method that, in the other files, maps to a strict getter. So I keep strict getters, and a missing "money", "lsid" or "transid" still throws and lands in the catch. I'm assuming the old methods behaved like these getters, including coercing a numeric-string "result" to int. That is probably true, but worth confirming. The decrypt calls, the dialog text and the branching on result stay untouched.

A test should feed a decrypted payload with result 1 and a transid for type 0 and check that startPay receives that id. For type 1 it should check that pay gets String.valueOf(money), lsid and the uid. It should also check that a result other than 1 shows the dialog, and that a payload missing a required key is caught without crashing.